The shared fragment click listener no longer compiles. Several screens it serves have renamed their members. The repeat bottom sheet now keeps its per-day toggle state under a different name. The find-my-device layout's buttons have new binding names. The hand-wash edit view model now exposes its record as a nullable property. Until the listener follows these renames, the build fails. The day toggles, the device search start, and the end-time picker should keep working as before, and the end-time picker should not crash when no record has loaded yet.

The listener dispatches on an action number and casts the fragment to a concrete type, then reaches into that fragment's fields. For action 2 it reads the TextView tag as an index and flips the matching entry of `selectedWeekArray` on `RepeatBottomSheet`, swapping the background drawable at the same time. Action 6 logs an event, hides `bSearch`, shows `bSearchStop`, and posts `Vibrating`. The end-time branch reads `endHour` and `endMinute` from `viewModel.handWash` and opens the time sheet with them. Those members have been renamed elsewhere, so each reference here needs to follow: `selectedDays`, `btnLearnMore`/`btnSkip`, and `viewModel.handWashing`.

The hand-wash property is nullable now, so a plain rename won't compile. I use safe calls with a fallback of 0 for both hour and minute, so the sheet opens at midnight if the record isn't loaded yet. I could bail out when it's null, but falling back keeps the picker usable. The toggle logic stays the same: only the array name changes, and the index is still the tag's integer, so the new array must still cover every tag value. The comment that names the array gets the new name too. The button names for the search state look semantically odd, so they probably still need a look against the layout.

A test should check three things. Tapping a day twice returns both `selectedDays[index]` and the background to unselected. The search click hides one button, shows the other, and posts `Vibrating`. Opening the end-time picker with a null `handWashing` navigates with 0 and 0.